FadeOperation, like several neighbouring classes, calls helpers on an unclear CoroutineOps class for a float clamp and a null-tolerant equality check. These belong with the Kotlin standard runtime, not a coroutine-named utility. Route them to the standard Kotlin equivalents so the intent reads clearly and the odd dependency goes away. Fade progress and equality results must not change.

Today, when durationMs is positive, FadeOperation computes fade progress as (positionMs - startPositionMs) / durationMs and clamps it to 0..1 through CoroutineOps.clamp. Its equals compares the Duration objects through CoroutineOps.areEqual. The zero-or-negative-duration branch returns a step of 0 or 1 and does not use either helper. The name CoroutineOps says nothing about clamping or equality, so I am moving these calls to the Kotlin runtime. RangesKt.coerceIn with bounds 0.0f and 1.0f does the clamp, and Intrinsics.areEqual handles null-safe equality. That means adding imports for kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics. The other files that call CoroutineOps.areEqual get the same swap to Intrinsics.areEqual, so the codebase ends up consistent.

The equals comment still applies: it compares the Duration itself, so two durations that differ below a millisecond stay unequal. Tests should cover a few things. Progress should be 0 before the start, a midpoint fraction partway through, and 1 past the end. The zero-duration step should be unchanged. Two equal Durations should compare equal, and two durations that differ by less than a millisecond should compare unequal.